Opening a screen built on PagingList, PullUpList or the internal ItemList wrapper crashes while it renders, on a failed cast to Function3 in the Compose runtime. These lists should draw their items normally, whether the caller passes a lambda literal or some other composable item function.

Today PagingList, PullUpList and the internal ItemList each pass their item-rendering lambda through rememberComposableLambda with a fixed key (-1803405083 or -1803405084) before handing it to RendererList or the shared list. A composable lambda literal already arrives as a ComposableLambda, since the compiler wraps it. Wrapping it a second time is probably what leads to the runtime's Function3 cast failure. The fix is to reuse the lambda when it already is a ComposableLambda and to wrap it only when it is not.

In PullUpList and ItemList I use a safe cast with a fallback to rememberComposableLambda, so other callables still work. PagingList differs: its renderer is always the local lambda literal `{ item -> itemContent(item as T) }`. That literal is compiler-wrapped, so a hard cast to ComposableLambda is enough there. ItemList needs the ComposableLambda import. A test should render each list with a lambda literal and check that it shows items without the cast failure. PullUpList and ItemList should also get a test with a non-literal function reference, to exercise the fallback.